Utils, UtmType and SwitchLocaleUseCase have moved out of the sg.com.selsadex.app package tree into sg.com.selsadex.appbt. Code that imports them from the old app.* packages no longer compiles. Every consumer, including this account settings ViewModel, needs to import them from their new packages so the build succeeds.

This ViewModel imports SwitchLocaleUseCase from sg.com.selsadex.app.domains.usecases and Utils from sg.com.selsadex.app.utils. Both classes now live under the appbt root, in sg.com.selsadex.appbt.domains.usecases and sg.com.selsadex.appbt.utils, so the old imports no longer resolve. The neighbouring GetMenuSectionsUseCase, the SingleLiveEvent and friendlyMessage imports, and the account listener and callback imports stay in the app.* packages. I am retargeting only the two moved types and leaving the rest as they are. Using fully qualified names or typealiases would only hide the move, so plain import updates are the clearest fix.

Other files need the same treatment. Many import Utils, some also import UtmType, and at least one imports SettingsAppearanceUseCase from its new appbt location. Helpers such as app.utils.get, set, ImageUtils and LocaleManager stay in app.utils, and I probably should confirm that they do not depend on the moved package. This is a package move only, so behaviour should not change. A clean compile, plus the existing tests around locale switching and logout in this ViewModel, should be enough to confirm it.